When a player types a negative or fractional coordinate into the teleport GUI, the destination line shows the wrong block. For example, z of -2.5 shows as -2 instead of -3. The displayed destination should name the block the player would actually land in. The obstruction warning is for that block, so the two should agree.

TeleportGuiText1Procedure builds the "Destination:" text by calling intValue() on each parsed coordinate. That truncates toward zero. For positive values it gives the same block as flooring, which is why the current test, typing z as 3, never notices. For -2.5 it yields -2, while the block containing -2.5 is -3. Using Math.floor per axis, cast to int, matches block positions. It leaves non-negative integers and positive fractions unchanged. I am not fully sure how the obstruction check maps input to a block. I should confirm it also floors, because otherwise the text and the warning still disagree.

The ScreenDisplaysTest case should pin the negative-fraction case. It places an obstructing block at (4410, 70, -3) and types z as "-2.5". It expects "Destination: 4410 70 -3" together with the red "Destination obstructed" warning. That checks both the floored text and that the obstructed block is the one the text names.